In the seven-ball task loader, the public names are vague. The `cfgList` field and the `updateState` method say little about what they hold or do. Other code reaches them by name, so they should get clearer names that match what they do. No behaviour should change.

The loader exposes a `@JvmField` named `cfgList` that holds the loaded `StarSevenBallCfgList`. It also has a public `updateState(starBean, list)` that sets each config's state code: 0 for rewarded, 2 for claimable, 1 for finished but blocked by an earlier item, -1 for not finished. `loadConfig` calls it on every item before posting to the callback. Both names are generic. `cfgList` does not say which config it holds, and `updateState` could be any state. I am renaming them to `sevenBallCfgList` and `refreshCfg`. The logic stays exactly as it is.

Because the field is a `@JvmField` and the method is public, any Java or Kotlin caller that uses the old names has to be updated with them. I still need to search the project for `cfgList` and `updateState` on this class and fix each caller. I am not leaving deprecated aliases, since callers that keep the old names would only prolong the confusion. A test only needs to confirm that states come out the same: rewarded items give 0, a claimable item following rewarded ones gives 2, and unfinished items give -1.